When automatic login at startup fails, the app says nothing. The user thinks they are signed in until something else breaks. Users who saved a password should get a short message explaining the failure. Users who never saved one should not be bothered.

The main screen's handler reacts to -1 (timeout) with a toast and to 46 (auto-login success) by storing the returned JSON. A failure reply of 45 has no case, so it falls through silently. The auto-login worker probably posts 45 with a readable reason in msg.obj, as the other screens do with their failure messages. Nothing reaches the user, so the reason is lost.

Showing a toast on every 45 would be noisy. A user who never saved credentials has nothing to log in with, so a failure there is expected and not worth reporting. So I check the "LOGIN_PREFRENCE" preferences for a non-empty "USER_PWD" and show msg.obj only then. I could track a separate "auto-login attempted" flag instead, but the stored password already answers that question and needs no new state. The -1 and 46 branches stay as they are. A test should cover three cases: a 45 with a saved password shows the message, a 45 with no saved password shows nothing, and the success path is unchanged.